If I tap send or receive on the Wi-Fi transfer screen, leave the app and then come back, the screen resets to the choice layout. About five minutes after the original tap, though, it switches to the failure layout anyway, and back may record a failure trace for an attempt I already abandoned. Coming back should fully start over, with no leftover timeout or connecting state from the earlier attempt.

Right now both buttons arm timeoutHandler with what=0 for timeoutMillis (300000) on every click and set connecting. Only a peer connection or cancel removes that message. onRestart calls ApTransferManager.release() and showChooseLayout(), but it never touches the pending message or the connecting flag. So after a restart the old timeout still fires. It releases the manager again and shows the failure layout over a fresh choice screen. connecting also stays true, so back would still record a failure trace. The fix is to do in onRestart what cancel already does: remove message 0 from timeoutHandler and clear connecting before releasing and showing the choose layout.

I'm not moving cleanup into onStop. Leaving the screen briefly, for example to pick a file or to accept a system prompt, probably shouldn't kill an attempt that is in progress. onRestart is already where "start over" is defined. The comments that say only a connection or cancel removes the timeout need to name coming back as well. A test should build the activity with a controller, click receive, and cycle pause, stop, restart, start and resume. It should assert the choose panel, then idle the main looper for five minutes and assert the choose panel is still shown. The cancel test should also idle five minutes to confirm its timeout is really gone.